TopUpViewModel no longer fits the shared view-model state API. Other screens already update state through a lambda that gets the current state as a parameter (`it.copy(...)`), but the top-up screen still writes its updates as if the state were the lambda's receiver. The top-up screen should follow the same convention so it builds against the shared base again. Its behaviour must not change: loading flag, config values, tokens, amount input and error message.

Today every `updateState` call in TopUpViewModel calls a bare `copy(...)`, which assumes the lambda runs with the TopUpViewState as its receiver. Other screens already call `viewModel.updateState { it.copy(...) }`, so the shared `updateState` probably now hands the current state in as an ordinary parameter. Under that signature a bare `copy` no longer resolves. I'm changing the five call sites in this class: the `inProgress = true` at start, the config-derived fields (`amountPostFix`, `maxAmount`, `maxDailyAmount` and the rest), tokens with `inProgress = false`, the amount input, and the error message. Each becomes `it.copy(...)`. I'm not adding a receiver-style overload to the base class, because that would keep two conventions alive and the rest of the code is already moving to one.

TopUpViewState's `copy` seems to be reachable here only as an extension in the `topup` package. So I also need to import `topup.copy`, or `it.copy` won't resolve. I still need to check that extension's parameters against the named arguments used here. The guards stay as they are: `updateAmount` skips the update when the text equals `amountInput`, and `updateError` skips it when the error is unchanged. Editing the amount still clears `errorMessage`. A test should pin down the sequence of states: `inProgress` goes true, then the config fields and `amountPostFix` are filled in, then tokens arrive with `inProgress` false. It should also check that repeating the same amount or error emits no new state.